The main activity no longer lines up with the rest of the app, so the main screen cannot be built. It still uses old names for the music player, the preferences store, analytics, the colour observer list, the root view and the navigation graph. It also has no hook that the main fragment can call once the ad SDK is ready, so interstitial and rewarded ads never start loading. Closing the rewarded-ad loading dialog should reliably tell the caller that no reward came, unless the ad has already started. The main screen must build and behave correctly again.

The activity still refers to things that have since been renamed. It imports music.MusicPlayer, writes to model.settings.store.preferences, reports through Analytics.tracker.track, sets its content to binding.rootFrame, loads the graph from R.navigation.nav_graph, and reaches SudokuApplication.colorObservers directly. The main fragment has moved on. It now calls mainActivity.setTouchBlocked(...) and reads preferences through prefs.sharedPreferences. Its comment says onMaxInitialized runs from the completion callback of initializeSdk. The activity has no such method, so the two no longer fit together.

I will bring the references in line. The music player becomes app.settings.MusicViewModel, imported under the alias MusicPlayer so that calls like MusicPlayer.musicPlayer.startMusic() stay as they are. The Japanese-locale agreement write goes through model.settings.prefs.sharedPreferences, and the event goes to Analytics.firebaseAnalytics.logEvent. Colour observers are added and removed through SudokuApplication.addColorObserver and removeColorObserver, and the removal stays in onDestroy so the activity is not retained. blockTouches keeps its private setter but becomes readable from outside, because the fragment and its helpers need to know the current state. I still need to check that a setTouchBlocked method exists with that exact name and keeps FLAG_NOT_TOUCHABLE in step, as the comment near blockTouches requires.

The fragment result listener for "rewarded_ad_loading_dialog_fragment" is currently built from an import named androidx.activity.result.b_2. What that class does is unclear. I will not depend on it and will write the behaviour inline instead. When the dialog closes, loadingDialog is cleared. If rewardedController?.showing is not true, the pending placement is reported through rewardedCallback with false, and pendingPlacement is reset. Writing it as a lambda also keeps the logic next to the fields it changes. The request key still has to match the tag used when the dialog is shown.

Next comes the SDK-ready hook. onMaxInitialized creates the InterstitialAdManager and RewardedAdManager from the ad unit id strings and the existing listeners. It uses the current controller if one is already set, so a second call does not build duplicate loaders. I chose a public method over having the activity start the SDK itself, because the fragment already sets up AppLovin before initializeSdk and expects to call back into the activity. onDestroy already sets rewardedController to null.

I am also narrowing rewardedCallback to take a non-null placement. The rewarded listener's placement can still be null, so it passes placement ?: "" along, and callers no longer have to handle null. Edge cases to keep in mind: a null pendingPlacement means the dialog-close path only clears loadingDialog and reports nothing; a dialog closed after the ad has begun showing must not send a false result, since the ad's own completion reports the real outcome. The nav graph resource must really be at R.xml.nav_graph, and the binding's root must be the same frame as before. Both still need checking.

Tests should cover the following. Dismissing the loading dialog before the ad shows calls the callback exactly once with the placement and false, then clears pendingPlacement. Dismissing it while showing is true calls nothing. Calling onMaxInitialized twice keeps the same controller instances. A null placement from the rewarded listener arrives as an empty string. Under Locale.JAPAN, accepted_agreement is written and the accept_agreement event is logged. Other locales, including plain "ja", skip both.